The notification settings screen still uses the old BaseActivity package and reads the customer from ServiceLocator.user. Elsewhere the app now keeps the signed-in customer in ServiceLocator.currentScreen. The preferences request should use that so it loads for the right customer again.

Right now NotificationSettingsActivity imports BaseActivity from base, and on every resume it sends a GET to "customers/%s/notification-preferences/". It takes the id by casting ServiceLocator.user to PCustomer. The session now holds the signed-in customer in ServiceLocator.currentScreen, and other code such as the booking fetch and the drawer's account block reads it there. BaseActivity also lives in ui.navigation now. So this screen still points at the old import and the old field, and I'll move both to match the rest.

I'll keep the PCustomer cast and only change where the value comes from. That keeps the change small. One edge case is that currentScreen is set to null on sign-out, and then the cast would not give a customer. It's worth a look whether this screen can resume in that state. A test should check that the request path uses the id of the customer held in currentScreen and that the loading dialog is dismissed on both success and error.